Logging calls across the app go to several differently packaged AppLog classes (applog, logging, app.collect). ThreadManager still uses the applog one. All logging should go through one shared logger, so output is consistent and the scattered duplicates can be retired.

ThreadManager imports AppLog from the applog package. It calls AppLog.logInfo once, in enqueue, to report the sizes of the ready and running queues after a request is added. Other files reach AppLog through logging or app.collect instead, so the same kind of call ends up in different implementations. The fix is to point ThreadManager at app.collect.HnLog, the logger the other classes are moving to. That means changing the import and the one call. The tag "ThreadManager" and the message text stay exactly as they are, so log filtering does not break.

I am not leaving behind a wrapper that forwards AppLog to HnLog. A wrapper would keep the duplicate name alive, and the goal is to get rid of it. I should check that HnLog has a static logInfo(String, String) with the same signature. Once every caller has moved, the applog package can probably go, but that still needs a project-wide check. No behaviour changes here, so a successful build and a smoke log line from enqueue are enough.